ACORD code-list types that carry optional id and CodeListRef attributes, such as MethodOfPayment, MaritalStatus and TaxIdType, are held as strict string enumerations. Documents using codes outside the compiled list probably fail to load or validate. These types should accept arbitrary string values.

Today WMethodOfPaymentImpl and its siblings extend JavaStringEnumerationHolderEx. That base holder ties the text value to the schema's enumeration table, so a code that is not in the table is probably rejected when it is set or parsed. A CodeListRef attribute suggests the valid codes can come from an outside list, so enforcing the built-in list is too strict. I'll switch the base class to JavaStringHolderEx, which holds a plain string, in every impl that has this shape, not just this one. The other option is to keep the enumeration holder and widen each schema enumeration, but that would still tie us to whatever code list gets compiled in.

The constructors pass a SchemaType and a boolean, which JavaStringHolderEx probably also accepts. Any calls to getEnumValue or setEnumValue, or StringEnumAbstractBase values in the matching interfaces, still need a look. A test should set an off-list code and read it back unchanged, with the id attribute kept.